The ledger consumable model names its consumed flag differently from the other fields and from the "consumed" key it is stored under in JSON. The flag should carry a consistent name everywhere it is used, with no change to the stored JSON format.

JsonInventoryStore writes a ledger consumable's flag under the JSON key "consumed" and reads it back with getBoolean("consumed"). In Kotlin, though, the property is isConsumed. Every other field keeps a plain name that lines up with its key, such as purchasedAt and consumedAt. The property is probably being renamed to consumed in the data class that defines it. That class isn't in this file, but it leaves this store's serializer and deserializer referring to a name that no longer exists. So here I only switch the property reference, in both the put call and the named constructor argument. The key strings "consumed" and "consumed_at" stay exactly as they are, so files already on disk keep loading.

I could keep isConsumed and add an alias, but that leaves two names for one flag. A plain rename is clearer. Other callers of isConsumed, for example UI code, filters or tests, probably also need updating, and the compiler will point them out. A round-trip test should confirm that a consumable written with consumed set to true or false reads back with the same value. It should also confirm that the JSON key is still "consumed", so the format is unchanged.